The search-results parsing loop names each per-result JSON object `jresId`. This is misleading, because the object holds a whole beauty-shop record (uid, name, picture, address, coordinates, score, bed count, distance, follow flag), not an id. Readers have to stop and work out what it holds. The same kind of unclear local naming turns up in other activities, fragments and model classes that parse server JSON. The goal is for these local variables to describe what they hold, so the parsing code reads plainly. Behaviour must not change.

In the search callback, when `isRefreshed` is set the code clears `beautyItemObjectList`. It then walks the `data` array, pulls each element into a local called `jresId`, and copies ten string fields into a new `BeautyItemObject`: uid, name, picture (passed through `StringUtils.getUrl`), address, lng, lat, eval score, bed number, distance and follow flag. The name `jresId` suggests a response id. It is actually the full record for one result, and that is the whole problem here. The logic is fine.

I'm going to rename the local to `item`. It is short, generic, and accurate for "one element of the data array". I'm keeping this to a pure rename rather than pulling the field mapping into a factory on `BeautyItemObject`. That would be a larger change and would mix refactoring into what should be a readability pass. The related loops elsewhere get the same treatment. The order-list loop's `temp` becomes `item`, the comment fragment's `beauticianObject` becomes `commentObject`, the appointment detail's `jsonObject2` becomes `data`, and `url1` and `url2` in the service-detail model become `serviceCates` and `serviceTimes`. That keeps the naming consistent across the project.

Because every `getString` key, the setter order and the `getUrl` call stay exactly the same, nothing observable changes. Java scoping matters here: `item` must not shadow an existing variable in the enclosing callback. I should check that, and also that no stray reference to `jresId` is left behind. No new test is needed. An existing parse test, if there is one, should still produce identical `BeautyItemObject` fields for a sample response.